Searching and downloading on the audio search screen misbehave in several ways. If a search is still querying when a newer one starts, the older results can replace the newer list, and the abandoned result set is never closed. Song names with characters other than spaces build broken download URLs. A failed download still shows a "Download finished" dialog, which misleads the user. A missing song can crash the install step. Downloads should also leave no streams open. The list should always show the latest search, failures should show a clear error, and no resources should leak.

Right now `SearchTask.doInBackground` writes its query result straight into the shared `cursor` field on the background thread. It then calls `publishProgress` only if the task is not cancelled. `onPreExecute` closes the shared cursor on the UI thread before the new task runs. The cancellation check guards the publish, but the assignment has already happened. Take an older search that is stuck inside `rawQuery` while a newer one runs to completion. When the older query returns, it overwrites the field with the stale cursor. When the UI thread handles the newer task's progress update, `updateResults` probably reads that stale cursor. The newer cursor is then dropped without being closed.

My fix keeps each task's cursor in a field of its own, `result`, and moves the shared `cursor` only on the UI thread inside `onProgressUpdate`. If the task is cancelled before it would publish, `doInBackground` closes its own result. The task can also be cancelled after `publishProgress` but before `onProgressUpdate` runs, so I check `isCancelled()` again there and close the result instead of showing it. Putting a lock around the shared field would also stop the overwrite, but it would still let a cancelled task's data win a race. Keeping the handover on the UI thread, with a per-task result, means only a task that is still live ever touches what the adapter sees. The comment on `onPreExecute` needs updating, because the shared field is now assigned in `onProgressUpdate`, not in `doInBackground`.

The download task builds its URLs with `StringUtils.encodeSpaces`, which only handles spaces. A name containing `&`, `#`, `?` or `+` yields a wrong query or path. I switch all three URL forms to `Uri.encode`, which percent-encodes everything outside the unreserved set. Spaces still become `%20`, so names that worked before should still work. The code also calls `openConnection()`, reads the content length from that connection, and then opens a second connection with `newUrl.openStream()`. Reading from `connection.getInputStream()` makes the length and the body come from the same request. The input and output streams are closed only on the success path, if at all, so I add a `finally` block that closes both when they are non-null and logs any error from closing.

`verifyAndInstall` calls `song.getIntId()` without checking for null. If building the song returns null, that throws. I return the id only when a song exists and otherwise fall through to the existing 0 result, and I update the javadoc to match. In `onPostExecute`, a `songId` of 0 currently still opens "Download finished" with the Play button hidden. I show the offline dialog only when `songId > 0`. Otherwise I show a long toast: "Error encountered while downloading audio. Please try again later." The comment explaining this needs rewording too.

There are edge cases in the search fix. A task cancelled before `publishProgress` closes its result once, in `doInBackground`. A task cancelled between the publish and the update closes it once, in `onProgressUpdate`. I need to make sure no path closes the same cursor twice or closes the one the adapter holds. The interstitial check in `onPostExecute` is unchanged and runs whether the download succeeds or fails.

The tests should pin down the race deterministically. Hold the older search inside its query with an open database transaction, run the newer search to completion, then release the older one. Assert that the list shows only the newer rows and that the older task's `result` is closed. The existing bad-checksum download test should now expect the error toast instead of a dialog with a hidden button.